On Android P and newer, the billboard web dialog is supposed to stay laid out stably behind the system bars while it is fullscreen with the navigation bar hidden. Today those layout flags get lost when the fullscreen options are applied. The dialog should keep both sets of behaviour.

On SDK P and up, the window setup calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Later, after window.setAttributes(params), it calls setSystemUiVisibility(uiOptions). That setter replaces the whole value, so the second call silently drops the two layout flags. The existing comment even says so, which means the P-only block currently does nothing useful. I still want uiOptions applied last, after the attributes, so that ordering comment stays.

My fix is for the final call to OR uiOptions into whatever getSystemUiVisibility() returns. Reordering would not help, because the later call would still replace the value. Moving the layout flags into uiOptions would lose the P-only condition. Below P, the decor view's value is whatever was already there, and OR-ing keeps it. That is probably harmless, but it is worth a look. I'll rewrite the earlier comment to describe the additive behaviour. A test on a P+ device should check that after setup the decor view's visibility contains both layout flags plus every bit of uiOptions.